The LaunchAction serializer still targets a separate set of serializer interfaces (ClassSerializer, ElementDescriptor, ValueEncoder and friends) instead of kotlinx.serialization. The other action and tab serializers are being moved onto kotlinx.serialization, and LaunchAction has to follow so all of them share one serialization runtime. The stored data format must not change: the serial name, the four elements (id, name, disabled, component), which elements are optional, and when each is written must stay as they are. Existing saved launch actions must still decode, and newly written ones must read back the same.

Today LaunchActionSerializer implements ClassSerializer. In its static block it builds an ElementDescriptor with a DescriptorBuilder under the serial name "jp.exampledev.berrybrowser.actions.item.LaunchAction" and four elements, and only id is marked required. deserialize opens a StructureDecoder and loops over nextIndex. It reads id as an int, name and component as nullable strings and disabled as a boolean, and sets one bit in a mask per element it sees. Any index above 3 goes to ReportSubmitHandler.throwUnknownField. The mask and the values are passed to the LaunchAction constructor. serialize always writes id. It writes name only when non-null and disabled only when true. It writes component when it is non-null or when the structure's encodeDefaults() says so.

The problem is not the logic. It is the API the logic is written against. The tab entry, dialog action and custom icon action serializers are moving to kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Decoder/Encoder and CompositeDecoder/CompositeEncoder. If this class stays on the old interfaces, it cannot sit alongside them or be looked up through the same runtime. So I am doing a mechanical port and leaving the control flow alone. That way the index-to-field mapping, the mask bits and the omission rules stay exactly as they are.

Most calls map one-to-one. PluginGeneratedSerialDescriptor with addElement replaces DescriptorBuilder. In childSerializers I return KSerializer[] built from IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, and StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable, in the same order as before. begin, nextIndex, readInt, readBoolean and readNullable become beginStructure, decodeElementIndex, decode*Element and decodeNullableSerializableElement. On the encode side I need to watch argument order. The old writeInt took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. Swapping these by copy would compile only by accident or fail outright. The old end() took no argument, but endStructure needs the descriptor.

The one real judgement is component. The old check called a global encodeDefaults() on the structure. kotlinx asks per element through shouldEncodeElementDefault(descriptor, index), so I pass index 3. The outcome should match: component is emitted when it is non-null, or when the format wants defaults for that element. Name and disabled keep their plain null and true checks and never consult the format. I am not adding default handling there, because that would change what gets written.

Edge cases to keep intact: decodeElementIndex returning -1 still ends the loop. An index above 3 still reaches throwUnknownField. A repeated element overwrites the earlier value and sets the same bit again. Null name and null component decode to null through the nullable string path. The serial name string and the optional flags must stay byte for byte the same, or previously stored JSON will not decode. The LaunchAction constructor taking the mask probably needs no change, but I should check that nothing else still refers to LaunchActionSerializer through the old interface type.

For tests, I want a round trip of a LaunchAction with only id set. The output should contain just id, and decoding it should set only bit 0 of the mask, with name and component null and disabled false. A second case sets every field: name, component and disabled true. I also want to decode existing stored JSON that carries id and disabled only, and check the resulting mask of 5, as the comment in deserialize describes. I want a test with an encoder configured to encode defaults, checking that a null component is then written explicitly. Last, an input with an unknown key should still raise the unknown-field error rather than being skipped.